Tapping the empty area of the notice list screen is meant to reload the notices from the server while keeping the screen open, but no test covers this. A regression test should catch it if the tap ever stops reloading or closes the screen.

Only the test file is touched, so I take the current behaviour of NoticeListActivity as correct and want it pinned. The risk is a tap on the empty area being handled like an outside-tap dismiss, or simply doing nothing, and no existing test would notice either. My test should open the list with the existing openList helper, change the server's data, tap the root, and check both parts: the activity is not finishing, and the adapter reflects the new server state.

To prove a real reload, I remove the first entry from the fake server's notices array before tapping, then wait for list.adapter.getItemCount() to become 1. A stale adapter could not show that count, assuming the fixture starts with more notices. I call performClick on binding.rootLayout, the view I expect to carry the handler; I still need to confirm that. The reload is probably asynchronous, so I poll with Waits.until as the other tests do, and I check isFinishing directly with assertFalse, which needs its import.